When a segment cascade route connection is converted, the destination board leaf ID list comes out identical to the source list: both hold the local external gateway device groups. The peer side's gateway groups never reach the destination field, so cascaded segments target the wrong leaves. The destination should carry the peer's groups.

The method building the cascade object from routeCnnt fills every field as a local/peer pair. It sets the local and peer router IDs and the local and peer CIDRs. But setSrcBoardLeafIdList and setDestBoardLeafIdList both take getLocalExtGwDevgrpIds. That is almost certainly a copy-paste slip. The peer's external gateway device groups are dropped, and the destination list ends up equal to the source list. The fix is to feed setDestBoardLeafIdList from getPeerExtGwDevgrpIds, which matches how the other peer fields are filled.

The local and peer CIDRs are wrapped in a null check and copied. The leaf lists are passed straight through, so a null peer list probably stays null in the same way the local one does, and I keep that behaviour unchanged. Callers that might have relied on dest equalling src still need a look. A test should build a route connection whose local and peer gateway group lists differ, then assert that the source list holds the local groups and the destination list holds the peer groups.